Many feature tests fetch the activity that a tap just started, and wait on conditions, through the per-feature MediaSteps helper. These are general app-launch concerns, not media ones. The wanted outcome is that every test gets the next started activity, and polls for a condition, through one shared place.

Today the Q&A test opens the 问答 home, the ask screen and the 我的问答 list, and after each tap it takes the new activity from MediaSteps.next(). The live, course, advisor and top-message tests do the same thing, and most of them also poll with MediaSteps.until. The lookup has nothing to do with media. Having it under MediaSteps means any other test family would need its own copy or would have to reach into a media helper. AppStart already covers main(), tab(), idle() and texts(), so that is the natural home. The plan is to call AppStart.started() and AppStart.until everywhere instead.

MediaSteps keeps tap, shows and backend, because those really are specific to these screens. The behaviour has to stay the same: started() still hands back the most recently started activity. The 我的问答 path still idles for 1000 ms before it asserts. I still need to check whether MediaSteps.next and until can be deleted once nothing calls them. The existing assertions are the real check, and they should pass unchanged.